In Alpha2004, the comment that explains the "identified unit g lies wholly inside gap h" cost sits inside the first branch, the one for two overlapping identified units. A reader therefore links the wrong explanation to the wrong formula. Each case in this distance function should carry its own explanation, and the function should stay easy to read, with the computed values unchanged.

The distance function has three branches. The first covers two identified, overlapping units and returns the squared start offset plus the squared end offset. The second covers identified g inside gap h and returns l(unitG) squared. The third covers gap g against identified h and returns l(unitH) squared. Otherwise it returns 0. The comment about g=[12,16) in h=[10,20) giving 16 sits after the delta computation in the first branch, just before its return. It belongs to the second branch, because that is where the cost is the length of g squared. Each branch also stores a local `delta` and returns it at once, which adds nothing.

I'll move that comment into the second branch and have each branch return its expression directly. The arithmetic and the conditions stay exactly as they are, so results cannot change. I don't rewrite the comparisons or factor out `b(unitG) - b(unitH)`, because that would mix a behavioural risk into what should be a readability fix. A test should pin the documented examples: 125 for [10,20) against [15,30) when both are identified, 16 for identified [12,16) inside gap [10,20), the symmetric gap-against-identified case, and 0 for non-overlapping units. That confirms the values are unchanged.